On the ticket details screen, when the product header's expanded state flips, the screen has no reliable way to recognise the header row at the top of its list. The header holder is tagged as analytics-aware, which says nothing about expanding. The header should be found and updated whenever it expands or collapses.

Today ProductHeaderViewHolder extends RecyclerView.ViewHolder and implements DetailBinder plus AnalyticsAware. Nothing in that type list marks it as the row that expands and collapses. So whatever looks for the header when the expanded state changes has to rely on something else, or cannot find it at all. I plan to drop AnalyticsAware and have the holder implement a small marker interface in the internal package, documented as the expandable product header. The details screen can then test the holder at the top of its list against that marker. I could check for ProductHeaderViewHolder directly, but a marker keeps the screen independent of the concrete holder class. It also lets other plain holders, such as the new SimpleViewHolder, stay unmatched.

I still need to check whether anything depended on this holder being AnalyticsAware, since that tagging goes away. The screen's lookup also needs updating to test for the new marker. It should probably handle the top row not being attached, where no holder comes back. A test should confirm that flipping the expanded state finds the header holder and updates it, and that a simple row in that position is ignored.